The walk-time dialog's binding gives its views long names that repeat where they live: dialogWalkClose, dialogWalkIv, dialogWalkSave, dialogWalkStop, itemWalkCalorie, itemWalkTime, itemWalkTotalHeight. Some also use an "item" prefix that doesn't fit a dialog. Callers have to type these long forms, and they don't match the other traffic dialogs. The fields should have short names that say what each view is, using the same vocabulary as the sibling dialog bindings, so code that works with these dialogs reads the same way everywhere.

Right now TrafficDialogWalkTimeBinding exposes public final fields named after the layout ids: dialogWalkClose as an ImageView, dialogWalkIv as a RoundImageView, dialogWalkSave, itemWalkCalorie, itemWalkTime and itemWalkTotalHeight as RoundTextViews, and dialogWalkStop as a TextView. The private constructor stores each parameter in the field of the same name. The prefixes add nothing once you are already holding this binding. The sibling bindings are being moved to closeButton, saveButton, iconImage and the like, so this one would be the odd one out.

I'll rename the fields to closeButton, iconImage, saveButton, stopText, calorieText, timeText and totalHeightText, and leave their types as they are. The constructor parameters keep their id-derived names and are only reassigned to the new fields. That keeps the change to field declarations and assignments, and leaves the signature and the inflate/bind path untouched. dialogWalkBorder and rootView stay as they are; the border is a plain View and its name is clear enough. The alternative would be renaming the layout ids themselves. That is a bigger move, and it would touch XML and any id-based lookups, which I'd rather not do here.

This is a break for callers. Every place that reads the old field names, probably the walk-time dialog class and anything that sets its calorie, time and height text or click listeners, has to switch to the new names. That still needs a look across the project. A compile of the module is the main check. A small test could inflate the dialog and confirm that closeButton, saveButton and the three text fields are non-null and point at the expected views.